Dialing a colleague from the user-info screen goes through a different phone helper depending on where it happens. The fragment uses PhoneUtils, the activity uses PhoneCallUtils, and the contact-select presenter uses PhoneCaller. Each of these may behave slightly differently. Every call that starts from a profile's phone entry (with or without an area code) or from the contact picker should go through one shared dial routine. That way the same number gets dialed the same way everywhere, and later fixes only need to be made once.

In the user-info fragment there are three places that start a call. Two are in the phone-row click handler, one for a number with a phoneArea prefix and one without. The third is in the holder-based call dialog. Each opens UserContactUtils.showUserCallDialog, and its onItemStrClick runs PhoneUtils.dialPhone with either phoneArea + plainText, plainText, or holder.getNumber(). The sibling activity does the same thing with PhoneCallUtils.dialPhone. ContactSelectPresenter calls PhoneCaller.dial right after TelephoneRecHelper.markOutgoingCall. Having three helpers is the real problem. I want every one of these sites to use com.dornemex.eas.eclite.commons.CommonUtils.dialPhone. I'll write it fully qualified because this file may already pull in a different CommonUtils, and the fully qualified name avoids any ambiguity about which one is meant. The number strings, the dialog titles, and the context passed in (getActivity() or holder.getContext()) all stay exactly as they are.

Once nothing uses it, I drop the PhoneUtils import here. The activity loses its PhoneCallUtils import and the presenter loses its PhoneCaller import. The presenter's comment about marking the outgoing call should now name the new method. Whether the old helpers still have other callers needs a check before anyone deletes them. I also need to confirm that CommonUtils.dialPhone accepts a Context plus a String, and handles a concatenated area code the way the old helpers did. A test should cover three cases. First, choosing the dialog item with an area code dials phoneArea followed by the number. Second, without an area code it dials only the number. Third, in the presenter, markOutgoingCall still runs before the dial.